The collage editor activity is hard to read and risky to touch. Several of its methods use misleading or meaningless names: a drawable resource id and a color are both called nTimes, a boolean flag is called z, and the text color is called nn. In the frame-rectangle mapping, the vertical scale is named widthRatio and the horizontal one newHeight. There is also leftover noise, such as dividing by 1 and multiplying by 1.0f. Please clean this up so the code says what it does. Behavior must stay exactly the same: same bitmaps, same rectangles, same color strings.

Before changing anything, I want to be precise about what this activity computes today. createTexturedBitmap takes a drawable id, tiles that drawable over a bitmap the size of the frame view's bitmap, and masks it by the frame. createColoredBitmap does the same masking over a solid fill. loadBitmapResource decodes a resource as RGB_565 with dithering, and its boolean controls inScaled. The rectangle mapping method scales rectF into screen space and then offsets it by frameBounds. The text sticker setup reads "color_2" and passes both the int and its hex form. None of this logic is wrong in a way I intend to fix here. The problem is that the names actively mislead.

The worst case is the mapping method. widthRatio is computed from the canvas height minus twice frameBounds.top and stored into scaleY. newHeight comes from the width side and goes into scaleX. Anyone reading it would assume the opposite. On top of that, rectF.left, right, top and bottom are copied into x, y, v and w, and frameBounds.top becomes zzz. That makes it hard to see that right is paired with the horizontal scale and bottom with the vertical one. I'll rename these to xScale and yScale, and to usableWidth and usableHeight. I'll read rectF's fields directly and call the top offset top. The "/ 1" on the bitmap dimensions and the "* 1.0f" factors go away. The float casts of height and width go too, because a float divided by an int is already float division. Each scale is still the cast usable size divided by the bitmap dimension, so the results are bit-for-bit identical. I'm also keeping the multiplication order in each of the four coordinates, so even a strict reader can confirm nothing moved.

In the two bitmap builders, nTimes becomes textureResId and color, and textureBmp becomes frameBitmap, since it is the frame view's bitmap and not the texture. The single-use width locals get inlined into the Rect constructor. In loadBitmapResource, z becomes scaled, and the tmp variable that is assigned once and returned goes away. The doc comments that explain the odd names now describe the parameters by their real meaning.

colorToHex deserves care. Masking with -1 is a no-op, and the explicit Object array is what varargs would build anyway. Passing the int straight to String.format therefore yields the same string. The documented behavior that an opaque color keeps its alpha byte, giving "#FF000000" for opaque black, is unchanged by this work. Whether that format is what TextSticker expects is a separate question worth a look later, not something I'm folding into a rename. In onFontSelected, the temporary Typeface local is inlined. createFromAsset still throws on a missing path as before.

The same kind of cleanup applies in neighbouring classes. There, redundant String.valueOf wrappers, a needless cast of a String varargs array, an unused Point, a single-use array alias, and a Context cast with its now-unused import go away. I should check that nothing else imports or depends on those names. Also, every caller of these methods passes arguments positionally, so renaming parameters cannot break call sites.

For tests, the value is in pinning down equivalence. For the mapping method, I'd fix a frame bitmap size, a screen point and frameBounds, then assert the exact rectF2 coordinates, scaleX and scaleY. The documented case of a point at (10, 20) landing at (60, 240) would be one of them. For colorToHex, I'd assert the strings for opaque black, an opaque color and a translucent one. For createColoredBitmap, I'd check that pixels where the frame is 0 are cleared and the others hold the fill color. loadBitmapResource should still return an RGB_565 bitmap, and scaled should map to inScaled.